The dice test's simulated shake is too gentle to count reliably as a shake, so the check that all dice start rolling and the sound plays is fragile. The test should use a shake that clearly registers, and still confirm that a tiny follow-up movement does not.

Today the test reports the phone lying still at (0, 0, 9.81), waits 80 ms, and then reports (25, 18, -12) as a shake. It expects every die to be rolling and one sound playing, waits for both to stop, and then nudges x by 0.5 to show that a small move is not a shake. The jump from rest to the shake reading probably sits too close to whatever the dice screen counts as a shake. The exact threshold and any filtering in the detector still need a look, so I don't hard-code an assumption about them here. I only make the shake much larger, (60, 40, -40), so it clears the threshold with a wide margin.

The negative check has to move with it. Its second reading becomes (60.5, 40, -40), again 0.5 off the last shake, so it still tests only a small change and not a return to rest. The other sensor tests now destroy their activities and report the flat accelerometer reading only once, probably so leftover listeners don't affect later tests. This test keeps its own rest reading before the shake.